The gallery screens decide whether a photo has an asset path by comparing strings with == and != against "". In Java these operators compare references, not contents. So an empty entry in the photo-files resource array, or an empty path built some other way, may not be seen as empty. The code then goes on to parse, copy, share or set as wallpaper a path that points at nothing. The emptiness checks should test the string's contents, so that an empty photo entry is reliably treated as "no photo" in save, share, wallpaper and set-as paths across every gallery activity.

In this activity, getPhotoAssetPath reads R.array.Gallery180376_photo_files. It returns "Gallery180376/gallery_2/" plus the entry only when the index is in range and the entry is not "". Every caller then guards on photoAssetPath != "". Those callers are saveImage, the share path, the old-device wallpaper path, setAsPicture and its fallback that calls setStream directly. The problem is that != on Strings compares identity. The early return of a literal "" probably matches the caller's literal through string interning, so that branch works by accident. A string read from resources is a separate object, though. An empty array entry fails the photoFiles[index] != "" test as "not equal", and that produces the path "Gallery180376/gallery_2/". Downstream, substring on lastIndexOf(".") can then throw, or the assets open call fails.

The fix is to compare contents. I am choosing isEmpty() over equals(""), or over flipping the comparison to "".equals(x). Every value here is non-null: getPhotoAssetPath always returns either a concatenation or the literal. The array elements from getStringArray are also expected to be non-null, although an array declared with a null item would break that and is worth a quick check. A null-tolerant form would hide a real bug rather than guard against one. isEmpty() also reads most directly as the intent.

The same pattern appears in the sibling gallery activities. Gallery180377's getPhotoPath uses early returns with == "". Gallery180370 and Gallery225473 have the same shape of helper and callers. I will convert all of them in the same pass so no copy keeps the reference comparison, and grep the project for other == "" or != "" uses on Strings. Behaviour for out-of-range indices stays the same: those still return "" and are now detected by content. The outer structure of each method, including the wallpaperEnabled checks and the wallpaperPending handling around setStream, stays untouched.

For tests, the key case is an empty entry in the photo-files array. getPhotoAssetPath should return an empty string for it, and share, save and set-as should then do nothing rather than build a file name from the bare directory prefix. I will also pin down that negative and past-the-end indices still give "". A valid entry should still yield the prefixed path and go through the save and share flows as before.